The emulator-driven play tests are flaky. Key holds and pauses are measured in wall-clock sleeps, so on a slow or busy machine the game may not have run a tick yet when a key is released or a check is made. Tests should be tied to game progress, not elapsed time.

Right now Emulator.hold presses a key, sleeps for the given millis, releases it, then sleeps a fixed 120 ms. Nothing guarantees that the game loop has advanced in that time. A stalled loop can miss the press entirely, or miss the release before the next assertion runs. The fix is to count frames instead. I'll add a ticks helper that reads GameLoop.frameCounter, works out a target count, and waits through the existing waitFor until the counter reaches it. hold keeps its millis sleep, so held durations still mean something, then waits two ticks before releasing and two more after. That way the press and the release are each seen by at least two ticks.

I'm keeping millis rather than dropping it because callers such as the 500 ms jump hold depend on real duration. PlayTest needs matching changes. Its bare sleeps become ticks calls. Some asserts that followed a sleep or a hold become waitFor on the expected state, for example jump height or the menu becoming active, with the key released only afterwards. Tests should pin down that each state change shows up whatever the speed of the machine.